The grid of goods for one category loses its category when Android recreates the fragment, for example on rotation. It then comes back empty and never asks the server for anything. A reply or scheduled retry that arrives after the user has left the grid can also act on a fragment that has no screen any more. A failed request may also leave the previous reply behind to be treated as new. The grid should keep asking for its own category after recreation, ignore messages once it is gone, and never reuse an old reply.

Right now `pager` is set only by `newInstance` and kept only in the field. When the system rebuilds a fragment it uses the empty constructor, so `pager` comes back as 0. The category switch sends a request only for 2 to 5, so a rebuilt grid quietly sends nothing. The sibling list, detail and comment fragments have the same weakness with their own fields. I'm fixing those alongside this one so they all behave the same way.

The standard way to survive recreation is the arguments Bundle. The framework keeps it and hands it back to the new instance. So `newInstance` should put "pager" into a Bundle, and `onCreate` should read it back. I could also save it in `onSaveInstanceState`, but arguments fit better because the value comes from construction, not from anything the user does. I'll keep the field assignment in `newInstance` too; it does no harm. One edge case needs a look: `onCreate` calls `getArguments()` without a null check. Any code that builds the fragment with the plain constructor instead of `newInstance` would then fail. I should check the callers to confirm every one goes through `newInstance`.

The `handler` runs `handleMessage` on whatever arrives, including a delayed `GetMore` retry. If that fires after the fragment is removed, the code probably touches views or uses the activity when there is none. An early return when `getActivity()` is null covers every case in the switch at once. That is simpler than removing pending messages at each exit point. The shared `result` field is assigned inside the try around `NetUtil.doConn`. If the call throws, `result` keeps the previous page's reply, and the code after the catch probably treats it as fresh. Clearing it to null before each of the four category requests makes a failure look like a failure.

A test should add `newInstance(5)` to an activity, wait for the grid to fill, recreate the activity, and check that the grid fills again. The server stub should give 10 a page for that category. A second check: with no network, tap the retry layout, remove the fragment, then advance the looper past the delay. Nothing should crash.